The private task class that looks up a stored device by mesh address has a vague name. Its constructor parameter is called deviceId even though it holds a mesh address. The name and parameter should say what the lookup actually does, so readers don't mistake it for an ID lookup.

Right now getDeviceByMeshAddress hands its meshAddress to LoadDeviceTask2. That class stores the value as deviceId and passes it to deviceDao().findByMeshAddress. The behaviour is correct, but the "2" suffix says nothing, and deviceId suggests a primary-key lookup. Someone reading the class alone could easily think it searches by ID. I'll rename the class to LoadDeviceByMeshAddressTask and the parameter to meshAddress. That mirrors the public function and the DAO method it wraps.

Behaviour must stay exactly as it is. Only the first match is kept, and with no match the Ref keeps its previous value, which here is null because the Ref is fresh. The work still runs through AppUtils.runSafely. The class is private, so the only caller to update is getDeviceByMeshAddress, unless a search of the file turns up others. No test should be needed beyond the existing ones. If one exists, it should still check the first-match and no-match cases.